The player and friend network calls (nearby players, friend list, add, drop and find friend, the IP user lookup, invite tracking, user key-value updates and avatar upload) all still go to their servers over plain http. Every one of these endpoints should be reached over https instead, with the same hosts, ports and paths as now. Cleartext requests are increasingly refused by the platform and by network setups, so features like the friend list or avatar upload can fail. Parameters and response handling must stay exactly as they are.

Each public method in NearByPlayerNet builds its own request from a hard-coded URL literal. It collects the common parameters from getBasicParams, adds its own ones such as uid, appId or friendUid, and posts them. Nine of the ten endpoints live on the users host at port 8100, under either /game/ or /friend/. The avatar upload in updateAvatar goes to a PHP script on the images host, with no explicit port. All ten literals begin with http://, so every call in this class goes out in cleartext.

The need is simple: these requests should use https. Newer platform defaults and many network configurations probably block or interfere with cleartext traffic. When that happens the friend features and the avatar upload would fail quietly, and the methods just return their null or empty-string result. Nothing else about the requests needs to change. The paths, the parameter names and the parsing of the JSON or string responses all stay as they are.

The code itself hints at another route. The same scheme, host and port are repeated nine times, so a single shared base address would be the tidier form. I am not doing that here. The goal is only to change the scheme, and changing just the scheme keeps each method readable on its own. It also keeps the change easy to review line by line, and it leaves the one images-host URL clearly separate from the users-host ones. Pulling out a common base can come later, as its own step. So I simply change http:// to https:// in each literal and leave everything after the scheme untouched, including the explicit :8100.

The ports are the edge case to watch. For the users host, the explicit :8100 stays, so the server on that port has to speak TLS. That needs checking on the server side before this ships, or every one of these calls breaks at once. For the images host, dropping to the default https port means the request now goes to a different port than before, and that endpoint also has to be served there. I also need to look at the HTTP client that BaseNet sets up. It must handle https, follow the certificate chain these hosts present, and still do the multipart upload that updateAvatar probably relies on. I expect no other edge cases in the methods themselves, since the parameter building and result handling don't depend on the scheme.

Other network classes in the project probably still hold http:// literals of their own, and they should move over in step so that the app does not mix schemes. If a network security configuration or manifest flag allows cleartext for these hosts, it may become redundant once nothing uses http. That is worth a look, but I won't remove it until every caller has moved.

For tests, I want every public method in this class pinned to a URL that starts with https://. Each should keep its current host, port and path exactly, for example /friend/getMyInvitF on port 8100 and /loadImage.php on the images host. Each should also send the same parameter set as before. A test that intercepts the client and checks the full URL string per method would catch a missed literal or an accidental change to a path.